The `ActivityHskExamBinding` factory methods do not build. Their calls to inflate `activity_hsk_exam_layout` do not resolve, so the screen's binding cannot be created. Both inflate entry points should inflate that layout, with or without a parent, and return a typed binding.

Today both static factories, the one that takes root and attachToRoot and the one that takes only a component, call a five-argument `inflate` that takes the layout id and then cast the result. Inside this class the name `inflate` probably resolves to the class's own static overloads, and none of those accept a layout id. Nothing on `ViewDataBinding` seems to match that signature either, so the call has no target. The cast cannot fix an unresolved method. I'll call `ViewDataBinding.inflateInternal` instead. It is the helper meant for inflating a fixed layout into a binding, and it is generic, so the cast goes away. `ActivityBookUnitListBinding2` has the same broken pattern and gets the same change.

The arguments stay as they are. The layout id is fixed, and the parentless overload still passes null and false, so the XML root's layout_* attributes are not applied until the caller adds the view. A test should inflate through both overloads and check that the result is an `ActivityHskExamBinding`. It should also check that, with attachToRoot false, the root view is not added to the given parent.